The function-reference classes, CreateSchedulersReference among them, extend a project-local FunctionReferenceBase rather than Kotlin's own function-reference base class. They should be real Kotlin function references, so that Kotlin's reflection and callable machinery treat them the same way it treats references the compiler builds.

CreateSchedulersReference holds a single INSTANCE, built with arity 6, the owner ActivityHelper.class, the name "createSchedulers", its JVM signature and a flags value of 1. Today it extends FunctionReferenceBase, a local base class. Many other classes share that base, for example ViewParentGetter, OuterClassIdGetter, ConnectivityCheckerFactory and several ViewModelAction*, along with the casts in DelegatingLambda and a field in WindowSizeContentLambda. Switching only this class would leave the code inconsistent. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor forms, so each subclass only needs the import and the supertype changed, and each cast or field only needs its type name changed.

It still needs a look whether FunctionReferenceBase adds anything that FunctionReferenceImpl lacks, such as custom equals or hashCode, or members that subclasses call. If nothing depends on it after the switch, it can probably be deleted. A test should confirm that INSTANCE reports name "createSchedulers" and arity 6, that invoke still forwards all six arguments, and that the casts in DelegatingLambda still hold at runtime.